The chronic-disease save test only checks that the ECG's uploaded name exists in the fake backend's file store. It never checks that the file can be fetched from the address saved in the exam record. I want the test to prove the stored ECG link actually returns the uploaded bytes.

Right now the test looks up the saved exam's "ecg" string as a key in backend.staff.files with containsKey. That passes whenever the upload registered something under that name, even if the record holds a key that no client could resolve to the file. I want a stronger check: the value stored under "ecg" is the address the upload answered, so opening it as a URL and reading it should give back exactly the bytes the backend holds. So I compare with assertArrayEquals, which needs imports of java.net.URL and assertArrayEquals.

Unlike the pharmacist avatar test, where the saved value is a name that the app turns into an address with getFullPrivateUrl, here I use the stored string as the URL directly. I use getValue rather than get so that a missing key fails loudly. This probably relies on the fake backend serving those files over HTTP, which still needs a look.